When the main screen is recreated, for example on rotation or after the process is restored, it jumps back to the first tab. It also piles a second copy of the tab fragments on top of the ones the system already restored. The screen should come back on the tab the user was on, with each tab present only once.

Today onCreate always ends with showTab(0). The tabs array starts empty, so showTab creates a fresh fragment and adds it to frame_main_content without a tag. After a recreate, the FragmentManager has already re-added the fragments it saved. My new add therefore stacks a duplicate, and the restored ones stay orphaned: tabs[] knows nothing about them, so hide/show never touches them. The user's place is also lost, because currentTab is never saved.

I'll give each fragment a tag built from its index when showTab adds it. In onCreate I'll fill tabs[] by looking each tag up before calling showTab, so restored fragments are reused rather than recreated. I prefer this to removing the restored fragments and building new ones, because it keeps their state. I'll save currentTab in onSaveInstanceState and read it back when savedInstanceState is present, defaulting to 0 otherwise. Related lifecycle work in ApiClient drops callbacks for destroyed activities, which matters once recreation is common. A test should switch to the shop car tab, recreate, and check that the fragment count matches what it was before, that the shop car webview is visible, and that the home title bar is not.